The app's modules call the date helper from an app-local copy in the scaleen common package. That helper has now moved into the shared utils library under a different method name. WeightBaseService, and the other callers with it, must use the shared version so the duplicate can be retired and every module formats dates the same way.

Right now WeightBaseService imports DateUtils2 from the app's own scaleen common package. When a record finishes syncing, it calls formatDateAsInt with the record's create time and EnumDateFormatter.DATE_NUM. That yields the day as an integer, and markChartsSynced uses it to find the chart row for that day. The shared library's DateUtils2 sits in the utils common package and does the same job under the name formatToInt. So the fix is to point the import there and rename the call. The arguments stay the same and so does the surrounding try/catch on SQLException. I'm not adding a wrapper or keeping the old name as an alias, because a second copy of the same helper is exactly what this work is meant to remove.

Other callers need the same treatment: ChartSyncListener, OfflineWeightModel, WeekDataJsInterface and WeightHistoryPresenter. Some of them also use formatDateOrDefault, which becomes formatDate, and the executor moves too, with submit becoming submitCallable. One thing I can't take on faith is that formatToInt gives the same yyyyMMdd integer, in the same time zone, as the old method. A test should check that a known create time maps to the expected day number. Otherwise chart lookups would quietly miss their rows.